In the culture list screen, the helper that turns the selected type or node filter into a request parameter is called getCultureType. Yet it is used for both "type" and "nodeId" and returns only an id, or "-1" when nothing is selected. The name misleads readers, so it should be renamed to say what it does, with behaviour unchanged.

Today getCultureType takes a Base and returns base.id as a string, or "-1" when the argument is null, which happens when the filter list was empty. The list request calls it twice: once with resInfo for "type" and once with node for "nodeId". Because it also serves the node filter, the name suggests something type-specific that it isn't. Its local variable is named resId, which is also confusing, since resId means a resource id elsewhere in the culture code. I'll rename the method to themeItemId and the local to id. I'll keep the null-to-"-1" fallback exactly, and keep the existing comments about unset values.

This is a pure rename with no change in behaviour. Both call sites in the request-building code must switch to the new name. I should search the project to confirm nothing else calls the private method, though being private it shouldn't. A test, if any, should check that a null Base gives "-1" and a set one gives its id as a string, for both parameters.